Tapping the frequency field on a long-term (never-ending) plan's edit screen shows the "plan has ended" dialog. The user cannot change how often the plan repeats. A long-term plan never ends, so it should open the normal frequency-change flow, and only plans with an end date that has really passed should be treated as ended. The plan job tests should also cover two things: after signing a plan for today, that day's entry shows as signed; and on a long-term plan the edit screen offers a change of frequency before the rename and delete checks.

In PlanEditActivity, confirmFrequencyChange decides that a plan has ended only by comparing endDate with the current date. If that comparison holds, it calls showPlanEndedDialog on the presenter. Otherwise it goes on to the NoticeDialog when UserPrefs says the frequency-change notice is on. A long-term plan probably still carries an endDate that can compare as past, and nothing checks isForever. So a plan that never ends is sent to the ended dialog. The fix is to check the end date only when isForever is 0. That is smaller and clearer than changing what endDate holds for long-term plans, which other code may rely on. Whether other places use the same end-date test without looking at isForever still needs a look.

In PlanJobsTest, editRenamesThePlanAndDeleteRemovesIt should click tv_rate before the rename. It should assert that the latest dialog is a NoticeDialog, then dismiss that dialog so the rename and save steps run as they do now. This relies on two things: the plan built for that test being long-term, and isFrequencyChangeNotice being true under the test's preferences. Both are worth confirming, or the assertion tests the wrong branch. The test's Javadoc should say it now covers the frequency offer on a long-term plan. It should also stop claiming the test covers dropping a row on the delete target.

In the sign-in test, the existing check confirms that the server's finishstate is 1. I also want to check what the user sees: the first occurrence for today, from occurrences(plan.getId(), today), should have finishstate 1. That pins down that local state and the displayed day agree, not just the server record.